The reusable continuation slot in DispatchedContinuation has unclear naming. Its field updater is called reusableUpdater, and the class implements a marker interface named Rv. Nothing says what the updater guards. A reusable slot that is being set up also has no marker of its own. The goal is a slot that is clearly named and whose claimed state is explicit, so that concurrent setup is easier to reason about.

Today DispatchedContinuation keeps its reusable cancellable continuation in the volatile field _reusableCancellableContinuation$volatile. That field is manipulated through a public static AtomicReferenceFieldUpdater named reusableUpdater. The class extends YF and implements Tw and Rv. The meaning of Rv is unclear from here. The field behaves like a small state machine, because it can be empty, hold a continuation, or be mid-setup. So I am renaming the updater to STATE_UPDATER to say what it drives. I am also switching the marker interface to Producer, and I still need to confirm that Producer carries the contract callers expect from this class.

Alongside this, Sentinels gains a BUSY instance next to EMPTY and UNSET. It marks a slot claimed while it is being set up, so a compare-and-set from empty to BUSY can reserve the slot before publishing. Every reference to reusableUpdater and Rv elsewhere has to move to the new names. A test should pin down one thing: when two claimers race on an empty slot, only one wins, and a slot holding BUSY is never treated as a ready continuation.